The example app and the plugin tests build the activity lifecycle from an opaque class, `androidx.lifecycle.f`, which only works against one particular build of the lifecycle library. The example should instead hand the plugin an ordinary lifecycle that records its observers, so it reads clearly and keeps compiling.

Today `AppExample` wraps `new f()` in a `HiddenLifecycleReference` and passes it to `plugin.onAttachedToActivity`. The name `f` is unclear, and it ties the example to whatever that class happens to be. The plugin itself is moving to the public `androidx.lifecycle.Lifecycle` API. It now stores a `Lifecycle`, calls `addObserver`/`removeObserver`, and its observer implements `DefaultLifecycleObserver`. So the example should feed it a plain `Lifecycle` as well. A small `ActivityLifecycle` subclass fits this. It keeps observers in a public list, dispatches no events, and always reports `RESUMED`. Because it dispatches nothing, the observer callbacks never fire in the example, which is fine because they are all empty.

I swap the import and the constructor in the example. `FlutterRenderPluginTest` changes the same way and reads `lifecycle.observers` instead of `getObservers()`. The test should pin down that attaching adds exactly one observer and detaching leaves the list empty.